The class that dialogs call for the server's databases, schemas, domains, tablespaces and data types is named CollationQuery. That name says it handles collation, so readers go looking in the wrong place. The metadata lookups should live under a name that says what they do. No dialog should change its behaviour.

Today FindDialog calls CollationQuery.getDatabases(connectionInfo, _conn) while it builds the object list. When exactly one database is selected, it calls CollationQuery.getSchemas with that name to fill schemaTableModel. Several other dialogs use the same class too: the login editor asks it for domains and databases, the rollback segment dialog and the storage panel ask for qualified names, and the cluster dialog asks for tablespaces and data types. These are general catalogue lookups, not collation logic. I am moving callers to a class named DbMetadata and keeping the method names and arguments the same. That way each call site changes only its class qualifier.

I could leave a thin forwarding CollationQuery in place, but that keeps the misleading name alive. So I am updating every caller at once. Then I need to check that no other caller is left and that the imports resolve. A test should pin down that the database list and the schemas returned for a single selection match what the old class returned. Nothing else in FindDialog changes.